In the older order flow, tapping a category on the order gateway opens the orders screen, but that screen never lists anything. Its load always ends in the error dialog, because the service layer has no call that fetches orders by filter type. Users can reach order details only by some route other than the list. The orders screen should fetch the member's orders for the chosen filter type, show a progress dialog while loading, list the orders when the load succeeds, and show the error dialog only on a real failure. The chain test should then walk gateway, list and detail the way a user does.

Today OrdersLoadTask.execute does nothing but call screen.showError(null) when the activity is not finishing, because OrderService has no list-by-filter-type endpoint. I am adding a form-encoded POST to the CouponListGetByCountType endpoint in OrderService, named getCouponListByCountType. It takes countType and isLatest and returns a list of OrdersListItem. It mirrors the existing getCouponCountByGrouping call in the same interface. The load task stores filterType and latestOnly, sends them as strings, subscribes on io and observes on the main thread. That is the same Rx pattern the other calls probably use, which is better than adding a separate AsyncTask-style path.

On success I check response.isSuccessful, a non-null body, isResponseOK and isDataValid. Only then do I copy the data into screen.orders and call setupAdapter. Otherwise I show the body's message, or null when there is no body. onError also shows the error dialog. Both paths return early when the activity is finishing, and both dismiss the progress dialog only if it exists and is showing, since progressDialog may be null. OrdersActivity has to expose orders, progressDialog and setupAdapter to this package-private task, which still needs a look. The tests' fake server also needs a handler for the new endpoint.

The test used to bypass the list and run OrderDetailLoadTask directly with a GUID. Now the detail helper clicks gateway row 4 and asserts the orders screen is titled "None" and lists the expected order name. It then clicks list position i and settles. For Amy this is position 0, "午茶雙人套餐". After logging in as Ben it reopens from the same gateway and picks position 1, "全家霜淇淋兌換券". This pins both the list contents per member and the row-to-detail mapping.